In ServerFragment, the field that decides whether the ad carousel thread posts page changes is named just `f`. Nobody can tell what it controls without reading its doc comment. It needs a descriptive name so the carousel's pause/resume logic is easy to follow and maintain.

The carousel thread loops while `carouselThread` is the current thread. On each pass it checks the Boolean `f`. When `f` is true, it sends `viewHandler` an empty message whose what field is the current `atomicInteger` value, then calls `atomicOption()` to advance the page index. The doc comment already says this flag gates page posting. The one-letter name still hides that meaning wherever the flag is read or set. I'm renaming it to `carouselRunning` and keeping its type and default of true, so behavior does not change.

Other code probably sets this flag, most likely touch listeners or lifecycle callbacks that pause and resume the carousel. I'll have to find every reference to `f` in the fragment and update it, taking care not to catch unrelated single-letter locals. I'm keeping the boxed Boolean and how it is accessed across threads exactly as they are, so this remains a pure rename. Since behavior stays the same, the check is that the project compiles and the carousel still advances and pauses as it did before.